Tapping a source cited in a chat answer should open the local copy of that file in the reader, at the cited page. It should also report whether the file was found. The lookup needs to search the chat's own documents first, then the files sent with the last message, so that citations take the user to the exact spot in the document.

OpenChatSourceLambda takes a ChatSourceAction and resolves the source's local file. It already looks files up by md5 in the user history through queryByMd5 and the UserHistoryItem.document getter. The non-PDF branch opens the uri through ReaderLauncher.openReader. What is missing is a way to open a document at a given page, and a way to name where the chat's files live on ChatViewModel. I will add a FragmentActivity.openDocument helper that calls ReaderLauncher.openReader with the activity's lifecycleScope and a bundle block that puts centerPage under ReadingFragment.KEY_PAGE. That block must run after newReadingFragment sets its page-0 default, or the page is overwritten. I should confirm that ordering holds. The default of 0 keeps callers that have no page working.

For the md5 lookup I will add fileStore, repositoryFiles (pendingFiles) and previousFiles (attachedFiles) on ChatViewModel. Both lists fall back to orEmpty, so a null list means no match instead of a crash. I am aliasing ChatSourceEvent as ChatEvent to emit SourceFileResolved with the path, or SourceFileNotFound when neither the chat nor the history has the file. A test should check the lookup order (the chat's documents, then the last message's files, then history), the empty-path case, and that the chosen page reaches the reading fragment.